Two fake-call problems need fixing. First, scheduling a call from the seconds screen and then scheduling another from the schedule screen makes the ringer show the first contact, not the one picked last. The newest scheduled caller, with its name, number and video, should be the one that rings. Second, answering the ringer by swiping right and then leaving the ringer screen seems to leave a notification behind, probably a missed-call one, even though the call was answered. An answered call should not be reported as missed.

ActivitySeconds and ActivitySet_Schedule both build their alarm with PendingIntent.getBroadcast under the shared request code 234324243 and flags 0. The comments already say the screens share one PendingIntent and that a new alarm replaces a pending one. The alarm time is replaced, but with flags 0 the system hands back the existing PendingIntent with its original extras. So the second screen's contact never reaches the receiver, and the ringer opens with the first caller's name, phone and videoPath. I'll pass FLAG_UPDATE_CURRENT in both places. This keeps the single shared alarm the code relies on and swaps in the latest extras. Giving each screen its own request code would instead leave two alarms pending, which is not what the comments describe. Cancelling first and recreating would also work, but it is wordier for the same result.

In ActivityFakeRinger, a right drag of more than 200 px past startX stops ringing and opens the call screen after a delay. onDestroy probably decides whether to post the notification with id 1002 by checking whether callDuration is positive. The answer path never sets it, so a destroyed ringer still counts as unanswered. I'll set callDuration to 1 in the answer branch just before stopRinging, with a comment saying what it marks. Reusing the existing field is smaller than adding a new answered flag. I still need to check that nothing else reads callDuration as a real length.

For tests, I'll rework the alarm test. It schedules Omar from ActivitySeconds, then Maria Lopez with "+34 612 345 678" from ActivitySet_Schedule, fires nextAlarm, and asserts the ringer gets Maria's name, phone and "/videos/Maria Lopez.mp4". A name with a space and a number with a plus sign also exercise the extras end to end. The swipe-right test will keep its ActivityController, destroy the ringer after the call screen opens, and assert notification 1002 is null.